The figure-element classes now share one validity flag under a new name, and the lookup helper that finds sibling intersection points has renamed its two methods. ConstrainedPoint, the point on a circle picked from the roots of the intersection polynomial by its index, still uses the old flag and the old helper method names, so it no longer builds with the rest of the figure code. Please bring it in line with the new names. How it behaves must not change: when it is defined, which root it takes, and how it hides a duplicate of a sibling point should all work as they do today.

ConstrainedPoint reads and writes `defined` on itself, on `segment` and on `conic`. `solve` first marks the point undefined. It then marks it defined only in two cases: four roots with `index` below the root count, or two roots with `index` equal to `flag1` or `flag2`. If the point is defined, it maps the parameter `tt` back onto the circle. After that it looks at the sibling points built on the same conic and segment, using `Builder.findPointIndex` and `getPoint`. If a defined sibling sits within 0.0001 of this point, this point drops back to undefined. Elsewhere the flag is now `valid`, and Builder exposes `findIndex` and `buildAt`. Locus already uses those names and Constraint uses `valid`, so this class is left behind.

I am renaming only: `defined` becomes `valid` everywhere, `findPointIndex` becomes `findIndex`, and `getPoint` becomes `buildAt`. I could have added a compatibility alias or an accessor on the element base class. That would keep two names for one state and invite drift, so I am not doing it. The Builder calls keep their argument order, conic then segment. That matches what `Builder.definition` reports for a ConstrainedPoint, so siblings are still matched. `findIndex` still returns -1 when no sibling exists, and that case is still skipped. Any other code that still uses the old names probably needs the same pass, and I'll search the project for it.

A test should first check that the class compiles against the renamed members. Then it should pin down the behaviour. A point with four real roots is valid for indices below four. With two roots, only the flagged indices give a valid point. The point becomes invalid when either `segment` or `conic` is invalid, whether through `update` or `solve`. Two constrained points on the same conic and segment that land within 0.0001 of each other leave only one valid.